The expert chat screen has two flows that nothing checks today. One is starting a video call with an expert. The other is sending a medication advice into the conversation. A regression in either could go unnoticed: the call might open a different room from the one the server set up, or the advice might be saved without a chat message that points back to it.

I want automated checks for both outcomes. Tapping video in an expert chat should open the call screen and join the room the server recorded. Confirming a medication advice should store it and post a chat message that references it.

The test class already logs in, opens an `ExpertChatActivity` for an expert passed as an extra, and inspects what the fake server stored. It has a private helper that returns only the chat messages of type "B". The video button (`R.id.ll_video`) and the medication advice screen (`MedRecommendListActivity`) have no tests.

For the call, I build an `Expert` with a doctor id and name and open the chat. I wait until `ll_video` is enabled, because it probably only enables once the chat has loaded. The click would be blocked by a permission prompt, so I grant CAMERA and RECORD_AUDIO through the shadow application before clicking. Robolectric does not launch the next activity by itself, so I wait for `peekNextStartedActivity`, then open `CallActivity` with that exact intent. Joining the room is asynchronous, so I wait until `TRTCCloud.sharedInstance(call).getRoomId()` is non-null. The test then pins the key fact: that room id equals the `roomID` of the first entry in the server's `callRooms`. I read the store inside `synchronized (server.store())`, matching how the server side is accessed elsewhere.

For the advice, I open the expert chat first, probably so the advice screen knows which conversation to post into. Then I open `MedRecommendListActivity` with a `medicineInfo` extra: a JSON array holding one medicine with id, name, dosage and total days. Clicking `btnGo` should save the advice and send a message, so I wait for a type "C" chat message. I assert that its `additionalInfo` equals the `id` of the first stored `medAdvices` record. That ties the message to the saved advice instead of just checking that something was sent.

The existing helper is hard-wired to "B". Rather than copy it once per type, I add a small `sent(type)` helper that filters `chatMessages` by type under the same lock. Alongside this, the group info tests gain a case: two experts are added at once, and the group is renamed while its chat is open. When the chat gets its group page result with a new member count, the title should show the new name with that count, not the stale one. Any production code these tests exercise still needs a look to confirm it behaves as the assertions expect.